The pedometer and bracelet report views refer to their progress-animation helpers, and the pedometer view also to its handler, by names that no longer fit the helpers' naming. Point the reports at the renamed helpers so the code stays consistent and builds, with no change in behaviour.

PedometerReport keeps a Handler field built from PedometerReportHandler(this). After it sets the static RoundProgressBar.themeLevel to planDetails, it starts a PedometerProgressAnimator built from the report and planDetails. BraceletReport does the same with BraceletProgressAnimator. The helper classes are being renamed, probably to the thread-and-handler names ProgressHandler, ProgressThread and BraceletProgressThread. This is a rename only: the constructor arguments, the start() call, the local name pAnimator and the themeLevel assignment stay as they are.

I could leave the old names as thin subclasses of the new ones, but a second name for the same class just adds confusion. Switching every reference is simpler. I still need to search the whole project for any other use of the old names, including any other report, so nothing still points at a missing type. There is no runtime behaviour to test, so a successful build is the check. Opening both reports and seeing the rings animate as before would confirm nothing else moved.